When a device shown on the car map is unbound somewhere else, for example from another phone, tapping the map's refresh button does not bring the map up to date. The map should reload the account's devices, update the device count to match, and move off a device that no longer exists to one that is still bound, so users never look at a car they have lost.

The map's refresh button, which sits in the left column of icon buttons just below the map type toggle, probably only reloads the position of the currently selected device. It probably leaves the device list and the count as they were on first load. If that selected device has been unbound on the server, the map keeps showing it, or fails to find it, instead of falling back to a device that is still there. I want refresh to fetch the whole list again, update the count in how_many_device, and re-pick the selection when the selected IMEI has gone. I would rather do that than add a special case just for unbinding.

The test extends the existing flow in CarMapPageTest. That flow picks 868120300000029, whose panel shows 12%. The test then unbinds that device behind the page's back, going through AccountRepoImpl.sendVerifyCode and DeviceRepoImpl.unbind with the code that TestBackend's server recorded. The refresh icon has no text, so the test finds it by position: the second clickable node in the left column when sorted from the top. The test then expects a count of one and the remaining device's 86%.